The upload callbacks in the homework-posting fragment use parameter names that misdescribe their values. The first argument is called mOldUrl, but it is the attachment's local file path, matched against getFileSdCardPath. The success callback's server address is called mNewUrl, and the progress callback's two numbers carry names that may not match what the upload listener passes in that order. Readers misread what is being compared and stored. The parameters should be named for what they actually hold, with no change in behaviour.

Each of onUpLoadFailure, onUpLoadLoading and onUpLoadSuccess walks attachList and finds the attachment whose getFileSdCardPath equals the first argument. It then sets the file state: 13 for failed, 11 for uploading and 12 for uploaded. On success it also calls setUrl with the second argument. The first argument is never a URL, so calling it mOldUrl suggests a URL-to-URL swap that doesn't happen. I'll rename it filePath in all four overrides, including the empty onUpLoadStart. I'll rename the success value webUrl, since it is the server address that getAttachUrl later sends.

For onUpLoadLoading I'm replacing progress/total with count/current. This follows the order in which I expect the listener interface declares these arguments, but I still need to confirm it there. The current names may swap their meanings. The visible body of this callback only sets state 11 and doesn't read either number, so the rename probably changes no behaviour. I'll still check whether the rest of the method uses them. Java overrides are matched by parameter types, not names, so no callers or interface code need to change.

This is a rename only. The comparison logic, the state codes, the setUrl call and the existing first-match behaviour for duplicate paths all stay as they are. A test should pin down that state: a failure callback for a known path sets state 13, a progress callback sets 11, and a success callback sets 12 and stores the given web URL on the matching entry. An unknown path should leave the list untouched.